The payment test confirms the recipient's new balance by firing its own plain-http request, carrying the signed-in user's PIN, straight from the test thread. The shared test base now fails any test that leaves such a request behind. The balance check should still be verified, but as test setup traffic rather than as if the app had made it.

After the transfer dialog, the test calls CustomHttpClient.executeHttpGet itself with a chkbal message that includes PIN 1234 and expects "Balance of Mina Mobile (9000000003) is Rs 250.00" plus a trailing newline. The base AppTest now installs a ProxySelector that records every http request made while its setup flag is false. In its teardown it asserts that none ran on the main looper, and that no signed-in PIN appears in a plain http URL. Because signIn registers 1234, this direct call would probably trip both checks, even though it is only the test inspecting the server and not app behaviour.

The existing send helper already issues a command as 9000000001, and it now goes through get, which probably marks the request as setup so the selector ignores it. Routing the check through send("chkbal 9000000003 1234") keeps the assertion on the real server balance. The expected text drops the trailing newline because the helper probably trims or strips the reply, which still needs a look. The test should keep pinning the exact balance text after the transfer.